The class that runs a route action by index holds its controller as an unclearly named type, `v24`, and calls an equally unclear method `l(route, callback)`. Its header says it "registers" a route with its screen content, but it actually navigates to that route with per-index navigation options. Sibling route classes are moving to the standard AndroidX navigation controller. This class should take that controller and visibly navigate to each route, so it reads honestly and callers can pass the app's real navigation controller. The index-to-route mapping must stay exactly as it is.

Today `RegistrationTask` stores an `int index` and a `v24 registry`. Its `invoke` switches on the index and calls `registry.l(route, callbackObject)` for each case, then always returns `Unit.INSTANCE`. Indices 0–9, 10–19 and 20–26 cycle through the same route names in the same order with different callback objects. Index 27 goes to "library_loading", 28 goes to "onboarding", and anything else, negatives included, falls to "tv_search". The name `v24` and the method `l` are unclear, and the header comment describes route registration. Reading the calls, though, each one takes a route string and a per-call options object. That is the shape of `NavController.navigate(route, builder)`, where the second argument configures navigation options. So the class navigates. It does not register.

That mismatch is the whole problem. Anyone reading or wiring this class has to guess what `v24` is, and the comment points them the wrong way. The sibling classes are being moved to `androidx.navigation.NavController` in the same pass. `NavigationRegistrar` drops its `RouteNavigator` and `addDestination`. `RouteRegistrar2` drops `register`. `NavigationAction` drops `v24` with its `l` and `n`, using `navigate` and `popBackStack` instead. This class should follow the same pattern so all of these tasks share one controller type.

I could keep `v24` and only rename its methods, or add a thin local interface like `RouteNavigator`. But that keeps an extra layer whose only job is to forward to the real controller. It would also leave this class out of step with its siblings. Using `NavController` directly is simpler, and callers already hold one. So I'll import it, retype the `registry` field, the constructor parameter and the local variable in `invoke`, and replace every `l(...)` with `navigate(...)`. The route strings and callback objects, with their numeric arguments, stay exactly as they are. I'll also reword the header comment to say the class navigates to the indexed route with that index's options. I'm keeping the field name `registry` to limit churn.

Behaviour per index must not shift. The 3 and 13 pair both still go to "tv_servers". The default branch still sends any out-of-range index to "tv_search" rather than failing. Every branch still returns the same `Unit`, so the result still can't tell which route ran. I need to check that each callback class still has the shape `navigate` expects for its second argument. That is probably a function over the options builder, but I'll confirm it per class (`ScreenCallback`, `TvSeriesCallback`, `ArgTypeF` and the rest). If any class doesn't fit, the call won't compile, and I'd rather find that out now than paper over it.

Every place that constructs `RegistrationTask` now has to pass a `NavController` instead of a `v24`. I'll search for constructor call sites and update them alongside the sibling classes. Whatever `v24` was may still be used elsewhere. Whether it can go away entirely needs a look, but that's not part of this change.

A test should hold a mocked or test `NavController`, invoke the task for each index 0 through 28, and assert the exact route string passed to `navigate`. That covers the repeated cycle, the shared "tv_servers" on 3 and 13, and "library_loading" and "onboarding" on 27 and 28. It should also check an index above 28 and a negative one, both of which must navigate to "tv_search". Every call should return `Unit.INSTANCE`, and each invoke should make exactly one `navigate` call with no `popBackStack`.